In the playlist cache refresh, the local flag named `cellular` actually holds whether the device is on Wi-Fi, and the one named `wifi` holds whether it is online at all. Anyone reading the saved/downloaded checks or the queued-download check is likely to misread when each branch runs. The names should say what the values really are, so the conditions are plain to read and hard to "fix" wrongly. Behaviour must not change: the same network state should gate the same branches as it does today. A sibling activity has the same naming problem.

Right now the refresh block reads `NetworkState.isWifi()` into a boolean called `cellular` and `NetworkState.isOnline()` into one called `wifi`. So the check that keeps a saved entry saved, or promotes a DOWNLOADED entry to saved, needs the file to exist and the device to be on Wi-Fi. The check that hands a QUEUED item to `queueDownload` needs only a network connection. Both the per-row pass and the later pass over the remaining tracked URIs use `cellular` the same way. The logic is consistent. The names are just swapped relative to their meaning, and that makes every condition read backwards.

The cause is plain mislabelling, so the fix is to rename, not to swap which `NetworkState` call feeds which variable. Swapping the calls would keep the misleading words and quietly change behaviour: saved-state checks would then hinge on being online, and queued downloads on Wi-Fi. I am renaming to `onWifi` for the `isWifi()` result and `online` for the `isOnline()` result. Every read site of the old names then gets the matching new name. That covers the saved branch and the DOWNLOADED branch in both passes, plus the QUEUED check. It leaves each condition's truth value exactly as it is.

Whether tying the file-exists checks to Wi-Fi makes sense is a separate question. This rename does not decide it, and it probably deserves its own look. The same goes for any nearby comment that describes the gating differently from what the condition does. The other activity, Radio53189, has the same swap under the names `isConnected` and `isWifi`, and it gets the same rename to `onWifi` and `online`. I want the two files to read alike. I should also search for any other uses of the old names in these methods so none is left pointing at a variable that no longer exists. The compiler will catch those anyway.

Since this is meant to change nothing at runtime, a test should pin that down. With Wi-Fi on and a file present, a saved item stays saved and a DOWNLOADED item becomes saved. When the device is online but not on Wi-Fi, those items are unsaved or reset to NONE, while a QUEUED downloadable, non-live item is still queued. When fully offline, nothing is queued.